A notice message that ends right after the "@@" separator, with no image list after it, makes the securities address screen crash. Such a message should show its text normally with no images, so that one malformed notice cannot break the screen.

When noticeMsg contains "@@", the code splits it twice with String.split("@@") and reads index 0 as the message and index 1 as a comma-separated list for itemImgs. Java's split with the default limit drops trailing empty strings. So for "text@@" the result has only one element, and reading [1] throws. The existing comment already notes this.

I want to split once with a limit of -1, which keeps trailing empties. That gives parts[1] as an empty string, not a missing element. I still need to check it: "".split(",") returns one empty string, which would add a blank image entry. So when parts[1] is empty I leave itemImgs as the empty array it starts as. Splitting once also avoids running the same split twice. Text after a second "@@" is still dropped, as the comment says. A test should check three cases: "text@@" gives msg "text" and no images, "text@@a,b" gives images a and b, and "text@@a@@b" gives only a.